The property bill floor opens the property report and the property bill through bare numeric item codes (53 and 17). Other floor views use the same magic numbers. That makes the routing targets hard to read, search for and keep consistent. They should be referenced by meaningful names instead, with the same destinations.

In FloorPropertyBillView, onClick routes through PRouter.Builder. The biz_bill_chart tap passes item code 53 to setItemCodes, and the biz_bill_detail tap passes 17. Nothing near the numbers says which screen each one means except the Chinese comments. The same pattern of literal codes turns up in the other floor views and adapters. I want these views to use the named function constants in P.Func instead: BILL_CHART for the report and BIZ_BILL for the bill. That means importing cn.telvobex.feparks.function.main.P.

The risk is purely in the values. Routing must not change, so BILL_CHART has to equal 53 and BIZ_BILL has to equal 17. I still need to confirm that in P, since a wrong constant would silently open a different module. The switch on the view id, the two cases and the break statements all stay as they are. A test should check that each button still routes with the same item code as before.